The YES-default confirmation dialogs each name the dialog's default-choice type differently across the codebase: YesNoChoice, YesNoAction, DialogChoice, ActionChoice, and form.DialogAction. This is inconsistent and confusing. Every YesNoDialog caller, including the evaluation-conditions delete confirmation, should use one shared, clearly named type for the preferred action.

The evaluation-conditions presenter imports YesNoChoice and passes YesNoChoice.YES as the third argument to YesNoDialog in its delete confirmation. That argument marks which button is the preferred action. Other callers pass YesNoAction.YES, DialogChoice.YES, ActionChoice.YES or form.DialogAction.YES in the same position, so the same concept has several names. I am settling on PreferredAction in app.callavo.form because it describes what the value means. "Choice" or "action" on its own does not. The dialog constructor itself does not change, only the type of that argument.

Here the work is mechanical: switch the import and the constant to PreferredAction.YES. The title, message, labels, null, and the remaining arguments stay as they are. Every other YesNoDialog construction has to move at the same time, or the build breaks. The old type names may still be used somewhere else, and that needs a look. A test should confirm that this delete dialog still treats YES as the preferred action.